When resetting a password, the screen gives no feedback if the server refuses the change, for example for an unknown phone number. It also stays silent if the request fails or the response can't be parsed. The user should see "修改失败" on a refused change and "请检查网络" on failures, instead of nothing happening.

In SetPassWordActivity's response handler, onSuccess parses the reply. When it reports success, it opens LoginActivity. On any other outcome nothing happens. The catch block only prints the stack trace, and onFailure is empty. So a refused change, a garbled body and a dropped connection all leave the user with no clue. I'll add an else branch that toasts "修改失败". I'll fill onFailure with a "请检查网络" toast. In the catch, I'll call onFailure with the caught exception, so parse errors show the same message as network errors and I don't write the toast twice.

The same silent handlers exist in LoginActivity, RegActivity and ForgetActivity. Those get the same onFailure toast and the same catch-to-onFailure routing, so the message stays consistent across screens. The test should enter an unknown phone with matching passwords. It should then wait for "修改失败" to become the latest toast, since the response arrives asynchronously.